The level-up dialog still calls the analytics tracker, the share-image screen and its own click handlers by older names. Those names have since been unified across the app, so this dialog no longer lines up with them. Level gating in particular is spread over several differently named checks, one per screen: one to open level details, one to open the level-up dialog, one on the profile. Each screen can answer "are levels enabled?" differently. The dialog should use the same unified tracker, share-launch and listener names as the rest of the app, so that it compiles and gates level details the same way as other screens.

Today the dialog builds its reward rows from getFeatureTitle and getFeatureValue on the analytics tracker. It sets the header from getLevelHeaderImage. It gates openLevelDetails on hasLevelDetails, and when that returns false the tap does nothing and the dialog stays open. Share and OK are wired to LevelUpShareClickListener and LevelUpOkClickListener, and the share path decodes getLevelImage into a bitmap and passes it to CreateActivity.startWithBitmap. The tracker and the neighbouring classes are moving to one vocabulary, so these calls need to follow.

The mapping is mostly mechanical. Reward rows move to getRewardName and getRewardIcon with the same arguments, matching the change in LevelRewardsDialog. The level-details gate moves to hasLevels, which LevelUpCell and ProfileHeaderView now use as well, so one flag decides for all three. I route the header through getLevelImage, the call the share bitmap already uses, rather than keep a separate header lookup. That probably means the header and the shared image now come from the same resource, which I need to confirm in the tracker. The share launch becomes CreateActivity.launchWithBitmapFor with the same arguments: the activity cast, the bitmap, 400, Optional.of(false), false, ECreateCaller.SHARE_LEVEL_UP and mThisLevel. I rewire Share and OK to LevelUpClickAction1 and LevelUpClickAction2. Those names say little, and which one is share and which is OK is only clear from the wiring here. I still need to check that each forwards to the same dialog method its old listener called, so Share still shares and OK still dismisses.

I am not adding a new method for each caller. Several screens were asking the same question under different names, and keeping parallel names is how they drifted apart in the first place. The empty-label LabelledItemModel structure, the setup of the recycler and adapter, and the level_up string formatting stay as they are.

Other places need a look. The tracker implementations have to expose the new names, and every other caller of the old names has to move too. A test should check three things. With hasLevels false, openLevelDetails leaves the dialog open and starts nothing. With it true, the dialog is dismissed and LevelDetailsActivity is launched. The reward rows get their name and icon from the tracker for each feature at mThisLevel.